Endpoint addresses are hard-coded as string literals across many activities. Each is written twice, once for the request and once for the debug log. The copies have drifted: the same logical call, such as the account cancellation or customer-service upload, points at different hosts and path prefixes depending on which screen sends it. Every request URL should come from one shared place, so the backend can be changed once and every screen stays consistent.

In this activity the switch over the request type builds a parameter map. Case 1 calls presenter.setParameters with a literal changemember address. Case 2 does the same with a literal myMemberInfo address. DebugLog.e then repeats the same literal. So each address lives in two spots in this file alone. Across the app the same endpoints are spelled with different hosts: appCancel points at one host in the settings page and another in the commodity property page, and ocustomerserviceup likewise differs between ConnectMe and VersionPage. That drift is the real problem. Nothing ties these strings together, so a backend move means hunting down every copy.

I'll point both calls in each case at fields on the shared Settings utility in com.orange.inforetailer.utils, Settings.changemember and Settings.myMemberInfo, and import it. The log line must use the same field, so what gets logged always matches what gets sent. A per-class constant would tidy this file but would not fix the cross-screen drift, so one class is the better home. Settings probably still needs those fields added, along with the ones the other screens now use: connectMe, appCancel, appealInfoUp, appealInfoUpAuthen, appStart and APKURL. Which host each one should use needs a deliberate choice, because the old literals disagree. The map contents, including the industry entries, stay as they are. A test should check that each case hands the presenter the expected Settings value with the unchanged parameter map.